In IQTEST_Quiz2_small, onCreate ends its setContentView call with a stray double semicolon. The timer loop also calls sleep through an instance variable named thread rather than through the Thread class. Both are noise that triggers warnings and misleads readers. The static call should go through the class so it reads as what it is.

The timer worker sleeps 100 milliseconds per tick and posts each tick through the handler. It calls that sleep as thread.sleep(100). Thread.sleep is static, so it always pauses the thread that is currently running, whatever object the call goes through. Writing it on an instance suggests it might pause that particular thread, and compilers and linters flag it. Calling Thread.sleep(100) keeps the behaviour and removes the confusion. The call still sits in the same try/catch for InterruptedException, and the tick timing does not change. There is no need to touch the thread field itself, because it is probably still used to start the worker.

The extra semicolon after setContentView in onCreate is an empty statement with no effect. Deleting it is purely cosmetic. There is no runtime difference to test. A build with no static-access warning is enough, along with a quick check that the quiz timer still ticks.